The payment amount on the printed AP voucher shows up as a raw double: 1500 comes out as "1500.0" and large sums like 12345678 appear in scientific notation as "1.2345678E7". It should read as an ordinary money figure, because people read and file these vouchers.

Right now the voucher report builds the "付款金额：%s" cell by passing head.getDouble("OriAmount_") straight into String.format. With %s, a double is rendered by Double.toString, which is why whole amounts get a trailing ".0" and amounts of ten million and up switch to exponent form. The existing comment already names this. I want the number turned into text with a fixed pattern before it reaches the format string. Utils.formatFloat from cn.cerc.db.core with "#.##" looks like the natural helper. It probably drops a fractional part that is zero and keeps up to two decimals, but I still need to check how it rounds. Keeping the Lang.as template unchanged means translations are unaffected.

The stale comment goes, and the import is needed. For the test, I'll print a voucher for 12345678.5 and assert that the PDF text contains "付款金额：12345678.5". That covers both the exponent case and keeping a single decimal digit without padding it.